The table status count query breaks when a caller filters by table name or table code. The value is dropped into the SQL text with no quotes, so an ordinary name such as "Hall A" or a code like "A01" gives invalid SQL or compares against the wrong thing. Users filtering tables by name or code should get correct status counts for any text value, including values with spaces or quote characters.

Right now the status count method builds its whole query in a StringBuilder. For the `name` and `code` filters it uses `String.format(" and a.name =%s ", name)` and the same shape for `a.code`. The value goes in bare. A text name becomes an unquoted token that the database reads as a column or keyword, so the query fails or matches nothing. The call at the end passes `null` as the arguments to `SqlActuatorUtils.getInstance().queryListBysql`, so nothing is bound today.

I could wrap the values in quotes and escape them, the way the fuzzy search on `escapedCond` does. But `queryListBysql` already takes an argument array, so placeholders are the cleaner fit and hand quoting to the driver. I'll keep a `List<Object>` of args, append `" and a.name = ? "` and `" and a.code = ? "`, add each value as I go, and pass `args.toArray()`. These two are the only placeholders in the query. They go in the same order as the appends, so the bindings line up. When neither filter is set the array is empty rather than `null`. That probably behaves the same inside `queryListBysql`, but I need to check how it treats an empty array. The other filters, such as `tableid`, and the `spid`/`sid` clauses still use `String.format`, and I want to look at them separately. Only `java.util.ArrayList` needs a new import.

A test should run the count with a plain text name, then a code, then both, and check the grouped `tablestatus` counts are correct. Another case should use a value with an apostrophe and confirm it runs and matches exactly. A last case with no name or code filter should confirm the query still returns the same counts through the empty argument array.